The custom widgets — the coupon cards, the doctor item view, the doctor sell card and others — don't look up their layouts, view ids, drawables, colors and strings through the module's standard generated R class. Instead they reach them through a separate AppResourceIds indirection with nested holders such as LayoutIds, IdRes, DrawableRes, ColorRes and StringRes. This is non-standard, and it hides resource usage from Android tooling and from anyone reading the code. I want these widgets to reference resources the normal Android way, with the same layouts and the same visual states as today.

Right now CouponDoctorCardView inflates its layout and binds its views through AppResourceIds. The layout goes through AppResourceIds.LayoutIds and each view through AppResourceIds.IdRes. That covers the avatar, name, countdown, status color, status description and new-status views. When the coupon status changes, it picks a green or grey top drawable from DrawableRes and text colors like color_666666_20 and color_cccccc_20 from ColorRes. The used and unavailable tips come from StringRes, and the unavailable one gets a formatted date. The names in each holder match the real resource names one for one. So the holder adds only indirection, and it stops lint and IDE navigation from tying these calls to actual resources.

The fix that needs the least thought is to import cn.sylatec.aspirin.feature.R and swap each holder for the matching R inner class. LayoutIds becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color, and StringRes becomes R.string. Every resource name stays the same. One option is to keep AppResourceIds and make its fields aliases of R. That keeps the indirection and gains nothing. Another is to rename resources while I'm in here, but that widens the change for no reason. The module's own R is the obvious source, because the package the holder lives in already matches it.

The widgets don't all import the holder the same way. This file and CouponCardView use the qualified AppResourceIds form. DoctorItemView and DoctorCardSellView import the nested classes directly, as ColorRes, DrawableRes, IdRes, LayoutIds and StringRes, and use the short names. In those two I need to remove every one of those nested imports and add the R import. Any leftover bare IdRes or DrawableRes reference would fail to compile. That's actually useful, since the compiler will list anything I miss. Other widgets beyond these probably use the same holder too, so I'll search the whole package for AppResourceIds before I finish. Whether AppResourceIds itself can then go, or has callers outside the widgets, still needs a look.

The behavior must not change. In the status-0 branch, the green background and the 666666_20 description color are set the same way, and the countdown logic around begin_timestamp and end_timestamp is untouched. Status 1 still sets the grey background, the cccccc_20 color and the used-tips string. Status 2 still formats end_timestamp as yyyy.MM.dd and passes it into coupon_unavailable_tips. The only risk is a holder entry that pointed at a different resource than its name suggests. If that happened, switching to the same-named R constant would quietly change a color or string. I'll spot-check the holder definitions against the names as I go.

A successful compile across the module is the main check. Beyond that, a light instrumentation or Robolectric test should inflate CouponDoctorCardView and CouponCardView and confirm every bound view is non-null. Each coupon status should then be bound. For status 1 the countdown text should equal the coupon_used_tips string. For status 2 it should include the formatted date, and the description text color should match the expected R.color value. A similar inflation check for DoctorItemView and DoctorCardSellView would confirm that their ids still resolve.